The polling helper that waits for a test condition and the helper that registers, verifies and logs in a parent both sit inside the OPDS catalog test support object. Yet search tests and other suites outside that package use them too. The polling helper also only returns a Boolean, so every call site has to wrap it in assertTrue, often repeating a diagnostic message. I want these shared helpers available to any test in the app, and a timed-out wait should fail the test on its own, with an optional message, so the tests read more cleanly.

Today each test imports `waitUntil` and `registerVerifyAndLogIn` from `CatalogTestSupport` in the opds package, even tests that have nothing to do with the catalog, such as `SearchBooksTest`. `waitUntil` returns whether its condition became true. Callers write `assertTrue(screenTexts(feed).toString(), waitUntil { ... })` or a bare `assertTrue(waitUntil { ... })`. That wrapper is noise at every call site, and if someone forgets it, a timed-out wait passes silently.

I plan to make both helpers top-level in the root `org.readium.r2.testapp` test package. `waitUntil` will assert internally and take an optional leading message, so callers write `waitUntil(message) { condition }` or just `waitUntil { condition }`. I prefer this to adding a second asserting variant next to the Boolean one in `CatalogTestSupport`. Keeping the old one would leave the silent-pass trap, and the helper would still belong to one package's support object. The message is still built when the call starts, before the wait, just as it was when it was the first argument to `assertTrue`. So the diagnostics stay the same.

In this token test, both the refresh check and the rejected-token check move to the new form. The imports change from the `CatalogTestSupport` members to the package-level ones. `CatalogFeedTest`, `SearchBooksTest`, `BookDetailTest` and any other users need the same rewrite. Files where `assertTrue` is no longer used should drop that import. Plain assertions that don't wait, like the renewed-token check and `assertFalse`, stay as they are. A timed-out wait should now fail the test and report the given message.